Tests that use the app driver can start a screen but cannot push it through later lifecycle stages such as pause, stop, destroy or recreate. Tests need this to check things like saving state or behaviour when the user leaves a screen and comes back.

Right now AppDriver.start calls Robolectric.buildActivity(type, intent).setup(), takes the activity with get(), idles the main looper and returns the activity. The ActivityController that setup() returns is thrown away. Without it a test cannot call pause, stop, resume, destroy or recreate on that screen, because the controller is the only handle Robolectric gives for lifecycle moves. I keep the return type of start as T so current callers do not break. Instead I store the controller of the last started screen in a public property, started, with a private setter so only start can assign it. A lateinit property fits the object-singleton style of AppDriver, and I type it as ActivityController<out Activity> because start is generic.

Edge cases: if a test reads started before any start call, it gets an uninitialized-property error, which I can accept. Because AppDriver is a singleton, started keeps the value from earlier tests until the next start, so tests should read it right after starting. Screens reached through follow probably are not built through start, so started does not point to them unless follow calls start. That still needs a look. A test should check that after start, started.get() is the same instance that start returned, and that moving it through pause and resume works.